Every response handler in EvapiRestClient puts an explicit cast to the response VO type in front of the Gson deserialization result. That cast names the same class that is already passed to the call. It adds noise to about two dozen near-identical methods, and IDE and static-analysis tools flag each one as a redundant cast. Please tidy these call sites so the deserialization reads cleanly, with no change in behaviour, logging or exception handling. That makes the remaining real differences between handlers easier to spot.

Every REST call in this client works the same way. It posts through restTemplate.exchange, parses the body into a JSONObject with jParser, re-serializes that with toJSONString, and hands the string to gson.fromJson with a target class such as API10CsResVO.class or API20AuthResVO.class. The result is then assigned to data with a leading cast to that same class, for example (API31ChargeResVO). The debug line logs gson.toJson(data) afterwards.

The casts do nothing. Gson's fromJson(String, Class<T>) is generic and returns T. Passing API90CodeResVO.class makes the expression's static type API90CodeResVO already. So the cast adds no type information, no runtime check that matters, and no narrowing. It is only clutter, and it is the kind of thing that draws a redundant-cast warning on every handler. The need is cleanup, not a bug fix.

Other approaches are possible. The code clearly invites a larger refactor: each method repeats the exchange, parse, deserialize and log sequence, and a generic helper taking a Class<T> would collapse most of it. I'm not doing that here. The handlers differ in their catch clauses. Most catch ParseException, while the API11CsResVO path catches Exception. A helper would need to keep those differences, which would turn a mechanical, reviewable change into a behavioural one. I'm also leaving the JSONObject round-trip alone, even though parsing the body directly would be cheaper. Removing that round-trip changes what Gson sees for edge cases like number formatting. The comment above the first call notes that a JSON value whose type does not fit a field throws an unchecked JsonSyntaxException that is not caught. That stays exactly as it is, because I'm only touching the left side of the assignment's right-hand expression.

On edge cases, the key point is that dropping the cast cannot change behaviour. For a Class-typed fromJson call, the compiler already inserts the checkcast implied by T at the assignment. A null result, were fromJson to return one, still assigns null without complaint. I should confirm, probably by compiling, that every data variable is declared as the same VO type the cast named. If any were declared as a supertype or Object, the cast would still be unnecessary, because assignment to a wider type needs none. Two handlers deserialize API01ResultVO, three use API20AuthResVO, and two use API31ChargeResVO. The duplication is fine because each one passes its own class literal.

Nothing else should need to change. The method signatures, return types and log statements stay the same. The "gson.toJson(data) is evaluated even when debug logging is off" note stays true and out of scope. Callers see identical return values. The class literals are still used, so no imports become unused.

For testing, a compile with warnings enabled should show the redundant-cast warnings gone and no new ones. A behavioural test is worth keeping, or adding if none exists. It would stub restTemplate to return a representative JSON body for one or two endpoints and assert that the returned VO has the expected fields populated. It would also assert that a body with a mistyped field still propagates JsonSyntaxException rather than being swallowed, since that is the existing contract I'm preserving.